Permission checks across the app compare checkSelfPermission results against a bare 0, and in more than one place a comment is needed to explain that 0 means "granted". They should compare against the named Android constant, so that each grant check reads clearly without a comment.

In the camera permission branch (request code 0x23) of GatewayDiscoveryActivity, the result of checkSelfPermission("android.permission.CAMERA") is compared with 0. A comment is the only thing explaining that 0 stands for PackageManager.PERMISSION_GRANTED. The same literal comparison shows up in the gateway QR fragment, the pairing notification callback, LocationProvider and SunriseFragment. Because PERMISSION_GRANTED is 0, swapping in the constant keeps every branch behaving exactly as before. It only makes the intent visible. That lets me cut the "0 is PackageManager.PERMISSION_GRANTED" part of the comment and keep the note that the scanner result comes back in onActivityResult under 49374.

I'd rather use the framework constant than define a local one or wrap the check in a helper. That keeps each call site readable with a single import of android.content.pm.PackageManager. I need that import in the Java file and in each Kotlin file that doesn't already resolve the name. SunriseFragment's imports still need a look. The ContextCompat call sites will compare against the same constant. A behaviour test would only confirm that granted and denied outcomes still pick the same branches as before.